The PayoutMethod builder lets callers set the type, standard, daily and fee discount reason, but offers no way to read them back. Kotlin code therefore cannot assign these fields with property syntax inside an apply block, and the payout client breaks. Builders should expose these values like the other generated builders do.

Right now PayoutMethod.Builder has only setters for type, standard, daily and feeDiscountReason. Each setter calls copyOnWrite and forwards to instance. Kotlin only treats a Java getter/setter pair as a synthetic property, so a setter alone is not enough. That means PayoutGrpcClient's apply block, which writes type = ... and attaches the mapped discountReason, will not compile. I could rewrite the client to call setType and setFeeDiscountReason explicitly. But then it would differ from every other builder block in that client, and the builder would still have no read access, so I'd rather give the builder matching getters.

Each getter just returns the value from instance. Reading doesn't mutate, so the getters skip copyOnWrite, unlike the setters. When a field was never set, the getter probably returns the message default, and that is acceptable.

A test should check that a set value reads back from the builder for each of the four fields, and that both the daily and standard branches build. The other builders that the client touches probably need the same check.